The sign placement logic uses a timer and flag named "world sign" that hide what they do. The counter is server-wide, shared by all players and worlds, and the flag only gates placing a distant sign. The names should say that so the tick handler is easy to follow. Behaviour must not change.

Right now `worldSignTimer` counts every server tick. Its own comment says it is shared across all players and worlds, so "world" in the name is misleading. When it reaches 1200 it resets to zero and sets a local boolean, `tryWorld`. That boolean is only used to let each player roll a 0.15 chance to call `placeSign(player, world, 20, 50)`, a sign placed some distance away. `tryWorld` reads as if it concerned the world rather than that far placement, and it sits oddly next to the per-player `world` variable in the same loop.

I'll rename the counter to `signTimer` and the flag to `tryFarSign`. This is only a rename. The 1200 threshold, the reset, the 0.15 roll and the placeSign arguments stay the same. The counter is private static and the flag is local, so no other code should reference them, though a quick search for the old names is worth doing. No test needs to change; any existing check on placement frequency should still pass as it does now.